When a preload fails and is retried, the retry never actually runs. The original task stays in the task list, so the worker turns the retry away as a duplicate. Retries after failures should be queued again. Clearing the task list should also stop racing with concurrent puts.

Right now `put` synchronizes on `tasks` and rejects any record that matches an earlier task. The only thing that ever removes entries is `clearTasks`. The retry path (retryOnFail) deletes an empty partial file and then calls `put(preloadInfo)` again. The failed task is still in the list at that point, so `put` treats the retry as a duplicate and drops it. The fix is to remove the matching entry before calling `put` again. I do that with `tasks.remove(new Task(preloadInfo))` inside `synchronized (tasks)`, which probably relies on `Task.equals` matching on the preload info, and I still need to confirm that.

`clearTasks` also calls `tasks.clear()` without holding the lock, while `put` holds it. I'll wrap that call in the same lock and update the field comment to name both places that remove entries. A test should check that a failed preload is re-queued exactly once. It should also check that a fresh duplicate put is still rejected.